In the neon block skin, the local variable that sizes the top-left L-shaped highlight is named `pulse`, which suggests an animation, not a size. Rename it so readers immediately see that it holds the highlight's length. Rendering must stay exactly the same.

The full-size neon block drawing fills the dark inset and then draws an L-shaped highlight in the top-left corner. Its length is computed as `Math.max(1, (cell - lightInset * 2) / 3)`. The horizontal bar uses that length as its width and `colorInset` as its height. The vertical leg is `colorInset` wide and extends by `Math.max(1, value / 2)`. The variable is called `pulse`, which hints at timing or animation. That misleads anyone reading the code, and the comment repeats the confusing word ("a horizontal bar pulse wide").

I'll rename it to `highlight`, which matches the `shades[HIGHLIGHT]` color it is drawn with, and update the comment to match. Nearby cleanups are renaming vague locals in the same way, so I'm keeping this a pure rename with no change to the arithmetic. Because both floors of 1 stay in place, tiny cells still get a visible highlight. Nothing outside this method refers to the local. No new test is needed; existing rendering output should be unchanged.